The shared photo selection on AppController is called mSelectedImageModels. The name is misleading: it holds exactly one picked image, and it carries a Hungarian-style "m" prefix that the neighbouring public statics such as selectedComplaintData and selectedComplaintCategoryData do not use. Rename it so the name plainly says "the one selected image". Every screen, picker and test that passes a photo through it should keep behaving exactly as it does now.

AppController exposes a public static SelectedImageModel that works as a handoff slot. SelectImageDialogActivity writes the picked file into it. Callers read it on resume or at upload time and reset it to a fresh SelectedImageModel to clear it. In the organization profile header, performDisplayCover checks getPathOfSelectedImage before previewing with Glide and uploading. The upload success handler resets the slot so a later call finds no path and does not upload again. getByteData builds the "cover_image" part from it. The plural "Models" and the "m" prefix suggest a collection or a member field, and neither is true. So I'll rename it to selectedImageModel, which matches its siblings and the local variable SelectImageDialogActivity already uses.

I'll keep it a mutable public static field and not wrap it in accessors. The callers assign to it directly, and in two places set it to null, so an accessor layer would widen the change beyond a rename. Every reference has to move together, or the build breaks. That means the profile header, PACAddLocationLandmarkDescription, CreatePostForOwnOrganization, HomePrimerFragmentTemp (including its comment about non-null), SelectImageDialogActivity's doc comment, and the two tests that reset or null the field. No logic changes, including the null-reset path in the tests. The existing tests should compile and pass unchanged in behaviour, which is what confirms that nothing beyond the name moved.